When editing the profile, if a newly picked photo fails to upload, the screen saves the profile anyway. Any other pending edits, such as a new nickname, get written and the page behaves as if everything went through, while the new photo is silently lost. A failed photo upload should instead be reported to the user with the upload-failure message ("上传失败"). Nothing should be saved, and the edit screen should stay open so the user can retry or change the picture. Saving with no new photos should keep working as it does now.

The save flow in MineEditActivity runs the upload stages one after another through uploadImage. Header and sound stages only move on when they succeed with a non-empty list; otherwise they fall into the branch that calls dismissLoading and stop there. The images stage is different. It calls setAuth(photoKeys) no matter what isSuccess is, and the doc comment on uploadImage says so outright. So a rejected photo still leads to setAuth with whatever keys already exist. The nickname and other edits get committed, and the failure is never surfaced.

The smallest fix is to make the images branch require isSuccess before it calls setAuth. A failed images upload then falls through to the same failure branch the header and sound stages already use. I prefer that to adding separate error handling for images, because the failure path already exists. I still need to check that this branch (or the callback around it) is where "上传失败" gets shown. I need one edge case to keep working: with no new photos, the images upload is empty but reports success, and it must still reach setAuth. Gating on isSuccess alone, and not on a non-empty list, keeps that. The doc comment and the inline comment about what ends the chain both need rewording, so they describe the new rule: any failed upload stops before setAuth.

The test in MineEditActivityTest should open the edit page from the mine tab and change the nickname through MineEditNickActivity. It then picks a zero-byte image file, which the storage refuses, and taps save. It should pin three things: the failure message appears, the account's nickname is unchanged, and the activity is not finishing.